The traffic violation screen for a user's cars builds its per-vehicle list by clearing the shared violationList and then refilling it while the store is queried for each vehicle. During a reload, that shared list is briefly empty or only partly filled, and anything that reads the list in that window sees an incomplete state. A load should produce one entry per vehicle, in vehicle order, with no duplicates. The list and the vehicle list should change from the old state to the complete new state together, never partly.

Right now loadData assigns vehicleList straight from UserInfoManager.getVehicles(), calls violationList.clear(), and then appends to that same list inside the loop. For each vehicle it appends either the stored ViolationInfoBean or a new blank bean, which it also saves. So the shared field sits empty or half-filled for the whole loop, and vehicleList already points at the new vehicles while violationList holds only some of their entries. updateList copies violationList into a fresh list for the adapter, and a nearby comment claims that clearing is harmless because of that copy. It is harmless only for what is already on screen. Any other reader of violationList or vehicleList during a load probably sees mismatched or partial data.

My fix is to build both lists in locals, vehicles and a new ArrayList of violations, and to assign them to vehicleList and violationList only after the loop ends. I could instead lock around the clear-and-fill, but the fields would still be mutated in place and every reader would need the same lock. Swapping in a finished list is simpler, and the old list stays intact for anyone holding it. The fields may need to be volatile if another thread reads them. I should check where loadData runs and where the fields are read. I also update the javadoc and the updateList comment so they no longer talk about clearing.

Edge cases: an empty vehicle list gives an empty violations list, and the save-on-missing behaviour stays as it is. A test should check that loading twice gives exactly one entry per vehicle, in order. It should also check that a list reference taken before a reload is not changed by that reload.